Every group request in GroupWorker is built as new TiRequest((byte) 7). The same bare number appears in the initial group worker, in GroupCloudDriveActivity and in test helpers. Other request methods (1, 2, 3, 4, 9) appear the same way across the app and the tests. A reader has to know from memory that 7 means the group service. A typo in one call site would send a request to the wrong handler, and nothing would catch it. The request methods should be referred to by readable names everywhere, with no change to what goes on the wire.

Right now getGroupMember, getGroupMembers, setGroupInfo, setGroupSetting and acceptGroup in GroupWorker each construct new TiRequest((byte) 7). They then set the group id in header 2 plus a per-call event (4, 3, 34, 50, 48). The 7 carries the meaning "group service", but only implicitly. The same habit shows up with 1 for Service, 2 for Message, 3 for Notify, 4 for Data and 9 for group notifications, in activities and tests alike. The trouble is not a wrong value today. It is that the values live nowhere central, so they can't be searched, checked or documented in one place.

I'll add named constants for the request methods in the timessage package, next to TiRequest. Each call site then passes TiRequestMethod.GroupService, Service, Message, Notify, Data or GroupNotify instead of a literal. I'm keeping them as plain numeric constants rather than an enum. TiSocketTransactionTest indexes the processor array by method, as in processers[TiRequestMethod.Message], so the constants have to work as array indices. They also have to stay usable wherever a method number is already taken, such as the TiRequest constructor and the test peer's next(...). An enum would force a conversion at each of those places. The constants must keep exactly the current numbers (1, 2, 3, 4, 7, 9), because the wire format and the server-side dispatch depend on them. The header numbers and event numbers are a separate question, and I'm leaving them as they are here.

Beyond this file, every other construction of a TiRequest from a literal byte needs the same treatment. That includes the initial group worker, the cloud drive activity, ChatSettingActivity's Service requests, ContactSteps and the socket transaction test. I should grep for remaining TiRequest((byte) uses. The existing transaction tests should pass unchanged, which shows the numbers still line up. A small test asserting each constant's value would pin them down against future edits.